The protobuf-lite message classes, BookingBaseDataReq among them, are full of casts that do nothing. Builder accessors cast `this.instance` back to the message type, the static `parseFrom`/`parseDelimitedFrom` overloads cast the generic parse result, `newBuilder(prototype)` casts the created builder, and the merge path casts the builder and its `buildPartial()` result. These casts add noise, hide what the code actually does, and make the classes harder to review and maintain. We want them gone across the message classes, with no change in behaviour or public API.

Right now every Builder method in BookingBaseDataReq reaches the message by writing `((BookingBaseDataReq) this.instance)` before calling hasBaseRequest, getBaseRequest, setBaseRequest, mergeBaseRequest or clearBaseRequest. The static parse helpers wrap `parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` in a `(BookingBaseDataReq)` cast. `newBuilder(BookingBaseDataReq)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. mergeBaseRequest casts `BaseReq.newBuilder(...).mergeFrom(value)` to `BaseReq.Builder` and then casts `buildPartial()` to BaseReq. Sister classes such as GetAllUserContactReq, SyncCalendarReq and ReportLocationReq follow the same pattern.

All of these casts are probably redundant because of the generics. If the class extends `GeneratedMessageLite<BookingBaseDataReq, Builder>`, as its siblings visibly do, then the builder's `instance` field is already typed as the message type. The static `parseFrom`/`parseDelimitedFrom` helpers are generic in the message type, so passing DEFAULT_INSTANCE fixes the return type. `createBuilder` returns the builder type parameter. On the BaseReq side, `mergeFrom` on a typed builder returns that builder type, and `buildPartial()` returns the message type. So each cast only restates what the compiler already infers. I still want to confirm BookingBaseDataReq's own `extends` clause and the runtime's method signatures before I rely on this.

I will simply delete the casts. I am not adding typed helper methods or a local variable per builder method, because that would add code where the goal is to remove it. The call targets stay exactly the same, so behaviour cannot change. The checks on `this.baseRequest_ == null` and on `BaseReq.getDefaultInstance()` in mergeBaseRequest stay as they are, as does the `bitField0_ |= 1` update. Only the expression on the merge branch loses its two casts.

There are a few edge cases to watch. The first is overload resolution on the static calls. Inside BookingBaseDataReq, an unqualified `parseFrom(DEFAULT_INSTANCE, data)` has to keep binding to the inherited two- or three-argument generic helper and not to one of the class's own one- or two-argument public overloads. The arity and parameter types differ, so it should, but I will let the compiler confirm it. Another is `setBaseRequest(BaseReq.Builder)`: it relies on `build()` returning BaseReq rather than a raw MessageLite, which is the case only if BaseReq's builder is parameterized in the usual way. If any class in the project extends a raw GeneratedMessageLite, removing the casts there would break compilation, so each class needs a quick check rather than a blind sweep.

The same cleanup has to go across the other request classes that share this pattern, which is why GetAllUserContactReq, SyncCalendarReq, ReportLocationReq and more are changing too. GetAllUserContactReq qualifies its calls as `GeneratedMessageLite.parseFrom`; that is fine and I will leave it qualified. The `dynamicMethod` switch may hold casts of its own, but I am leaving it as it is for now.

For verification, the main test is that the module compiles with no new warnings. I will then add a round-trip test. It builds a BookingBaseDataReq with a BaseReq through `newBuilder().setBaseRequest(...)`, serializes it, and parses it back through each overload, using ByteBuffer, ByteString, byte[], InputStream, a delimited stream and CodedInputStream. The test checks equality and that hasBaseRequest holds. A second case calls mergeBaseRequest twice, once onto the default and once onto a populated value, and checks the merged fields. A third uses `newBuilder(prototype)` and checks that the copy equals the prototype.